Saving a watch face can fail silently. If zipping the face produces no path, or reading the zipped file throws, the progress dialog stays on screen and the user gets no feedback. The face is simply never saved. In each of these cases the dialog should close and a save-error message should appear, so the user knows to try again.

In the save thread, once saving succeeds I call WatchFaceFiles.zipWatchFace with the pending id. Only a non-empty zip path leads to building a new Facer and sending message 1 to the handler. An empty path does nothing at all, and the comment there even records that no message goes out. The FileNotFoundException and IOException handlers only print the stack trace. In all three paths owner.owner.progressDialog is never dismissed, so the UI looks stuck. The existing not-saved branch already dismisses the dialog, so these paths are just missing that handling.

I'll add one helper that goes to the UI thread through runOnUiThread, dismisses the dialog and shows a toast with R.string.ui_save_error. This code runs on a worker thread, so the dialog and toast calls can't be made directly. Calling the helper from the empty-path else branch and from both catch blocks keeps the three failure paths consistent. I'm not adding a new handler message, because the handler's message cases still need a look. I'll update the comment to match. A test should force an empty zip path and also a failing file read, then check that the dialog is dismissed, the error toast appears, facer stays unchanged, and message 1 is never sent.